The "Mine" tab shows the user's points, smart points, follow-ups and favourites, but it has no way to get to their sales target or turnover. Agents need a "target" entry on that tab that opens their turnover screen. That way they can check progress without going elsewhere.

In MainTabsTest, the mine-tab check asserts the name and company text. It then walks a table of view IDs paired with the activity each one should launch: related-me, backlog, integral, smart integral, follow-up, favourites, header and settings. Nothing in the mine tab leads to the turnover screen, so a new row is needed in the layout and in the fragment's click handling. That row is tv_mine_target, and it should start MyTurnoverActivity. The layout XML, the fragment's listener and the manifest entry for MyTurnoverActivity all probably need updating, and I still need to look at each.

I'm adding the new pair to the existing rows table rather than writing a separate test method. The loop already handles clicking a view and checking which activity it starts, so one more entry pins down both things: the view exists, and it routes to MyTurnoverActivity. I'm placing it next to the integral entry to mirror where the row sits in the layout.